The UI tests are flaky because they hold a key for a fixed number of milliseconds and then assert on the resulting state. On a slow or loaded machine, the menu selection or player position may not have arrived yet. The new-game helper also waits too briefly and guesses which screen follows. The tests should wait for the expected state and stay reliable whatever the timing.

Right now `hold` presses a game action, sleeps a fixed time and releases, and callers assert afterwards. One example is holding RIGHT for 4000 ms and then expecting x to equal 183. Another holds DOWN for 250 ms per menu item plus 600. Those durations only work when the game loop runs at its nominal speed, so any slowdown breaks them. I'll add a helper that presses the action, reuses `waitFor` with the caller's condition and timeout, and releases in a `finally`. That way the key is never left stuck if the wait throws, and a short pause after release lets the release register. I'll also make `key` delegate to `holdKey` with 90 ms instead of duplicating the press/sleep/release sequence.

In the new-game path, the current wait returns as soon as anything changes, possibly mid-transition. It then only fires when the screen is 119 or 120. Instead I'll wait up to 15000 ms until the screen has left 113 and `nextScreen` and `pendingAction` are both zero, meaning it has settled. If that settled screen is not 112, it is probably the chapter select, so I pause briefly, fire to pick its first row, and expect 112. The MenuTest and LevelTest callers switch to the condition-based form so a condition that never holds shows up as a timeout. Some boss tests also move their clamp from 130 to 200.